The popup-menu handling for intonation overlays is cluttered with casts that do nothing, such as writing each menu-id offset as "((int) 100)" instead of just 100. The same noise shows up elsewhere in the project: casts to CharSequence or long, raw numeric window flags and orientation values, literal intent action strings, and a method called through a null cast. This makes the code harder to read and review. I want this menu listener cleaned up so the offset arithmetic reads plainly. Every menu item in every id range must behave exactly as it does now.

In onMenuItemClick, the listener sorts menu ids into hundred-wide ranges. Ids 100–199 copy a stored protocol into MainActivity.protocols. Ids 200–299 ask for confirmation before deleting a set. Ids 300–399 merge a stored set's overlays into the current one. Ids 400–499 remove a single overlay. Ids 500–599 keep one overlay and drop the rest. Ids 600–699 and 700–799 set the harmonics or harmonics-as-notes count and re-init the curves. In each range the local index comes from subtracting the range base, and each base is written as an int literal wrapped in an (int) cast. The cast is a no-op: the literal is already an int and getItemId() returns int. It only adds visual weight.

The fix is to drop the casts and subtract the bare literals. I considered going further and turning the bases into named constants, or switching the chain of range checks to integer division by 100. That would be a real restructuring, though, and the goal is readability without any change in behaviour. Plain literals that match the range conditions they sit beside are the clearest option for now. The bounds stay as they are: each block still tests >= N and < N+100, and each index is still id minus N. So the 200-range delete message still prints index + 1, and the 500-range block still checks keep >= 0 against the overlay list size.

Other files have the same kind of noise, and I'm cleaning them in the same pass. In MainActivity, the CharSequence cast on the menu title goes, as does the long cast on setDuration. The raw 128 window flag becomes FLAG_KEEP_SCREEN_ON. Orientation values 9 and 1 become the ActivityInfo reverse-portrait and portrait constants, which also makes the explanatory comment unnecessary. The literal VIEW action string becomes Intent.ACTION_VIEW. These need imports for ActivityInfo and WindowManager. PagerFragment's ((StringUtil) null).concat call becomes a direct static call, which reads correctly only if concat is static. It probably is, since it was already called through a null reference, but I'll confirm. PresetMenuListener's (int) cast on getItemId() also goes.

There's no new logic here, so the test is an equivalence check. For a sample id in each range, such as 100, 250, 399, 450, 599, 600 and 799, the computed index, the chosen protocol or overlay, and the AppSettings harmonics values should match the current results. Ids just below and above each range should still fall outside it.